The more-settings screen still logs through the old `log.Logger`, while the rest of the module is moving to the `logging.Logger2` facade. Its cloud-toggle result logging should go through `Logger2` like the other screens, so logs stay consistent and the old logger dependency can eventually be dropped.

MoreSettingFragment imports `log.Logger` and calls `Logger.info(TAG, "cloud isOpen:$isOpen")` when the cloud open/close result arrives, just before it decides between success and failure handling. Neighbouring screens are being moved to `logging.Logger2`. GuardAreaFragment and AutoWorkModeFragment are switching from `log.Logger`, and CameraAreaView is moving from `logging.Logger`. If this fragment keeps the old import, it stays tied to a logger the project is probably retiring.

The fix is a swap of the import and the one call site in this file. `info` maps directly onto `Logger2.info`, with the same tag and message, so nothing about behaviour changes. The error-code checks, the state given to the held item, and the list rebuild stay exactly as they are. I should still check whether this file has other `Logger` calls that would break once the import goes. There is nothing meaningful to unit-test beyond confirming the module compiles and the cloud-toggle log line still appears.